The main-tab tests cover a successful Go3 sign-in through the documentary tab, but not a refusal. A fresh user who has not done the identity check taps that tab and confirms the prompt. We need a test that the server's refusal reaches the user as a toast and that the app stays on the home tab, so this path doesn't silently break.

Today MainTabsTest covers the happy path. After loginGo3, tab 1 shows CollateralDocumentaryFragment, and the stored user_info is refreshed so that getIsGo3Login() reads "1". Nothing exercises an account the server refuses. So if the refusal message were dropped, or the tab switched anyway, no test would notice. I'll add one test next to the existing one and reuse its helpers, openMain, tapTab and shown. A user e-mail built from System.nanoTime() keeps the account fresh, so state from other tests can't leak in and the identity check is still undone.

The flow is: tap tab 1, take the last entry of BaseDialog.getRunningDialogList() as the MessageDialog, and click its positive button. Then advance the run by 1000 ms so the server call and the toast can land. I'll use Robolectric's ShadowToast to read the latest toast text, which needs a new import. The test pins two things: the exact refusal text, "please complete the identity check first", and that shown(main) is still a HomeFragment.